Handicap lines on the match, odds-change, guess-list and betting-record screens are formatted by several similar OddsFormatter helpers, so the same line value can read differently from one screen to the next. Every handicap line should render one consistent way everywhere.

In the personal record adapter, the pankou text for each BetRecord comes from OddsFormatter.formatPankou(betRecord.getOdds()). Other adapters show the same kind of handicap line through formatChupan, formatMatchPankou or formatOdds. Each is a separate helper, so a given line value can come out looking different per screen, and any fix to the wording has to be made several times. I'll send all of them through the single handicap formatter, formatHandicap. Over/under lines in the guess list go to formatTotal, because totals are written differently from handicaps. I won't just patch each old helper in place, since that keeps the duplication.

The shuiwei line and the flagged-row handling in this adapter stay as they are. The other call sites still need a look for leftover uses of the old helpers. A test should check that formatHandicap returns the same string for the same input that earlier went to formatPankou, formatChupan and formatOdds. It should cover negative values and quarter-ball values.